The in-app web page screen is bare. It has a plain text title and a back label, and until the page finishes loading the user sees an empty or half-drawn page. It also offers none of the shortcuts the rest of the app shows to signed-in players. The screen should use the app's standard toolbar without the balance display, and it should cover the page with a loading layer until loading completes. For logged-in users it should add an FAQ entry, a new-player gift pack entry for anyone who has never recharged, and the WeChat Work welfare entry.

Right now onCreate inflates R.layout.activity_web through setContentView. It looks up txt_title and txt_back by id, sets the title from EXTRA_TITLE, and makes the back label call onBackPressed. It then takes the PerfectlyWebView from R.id.web, runs WebViewUtils.initWebViewActivity, and loads the URL decorated by WebViewUtils.getExtraUrl. Nothing tells the user the page is loading, and there is no entry point into FAQ, recharge, or the WeChat services.

I'll move to a view-binding layout, ActivityWebviewBinding. It carries the shared toolbar, a loading container, and the entry views: the FAQ npc image, tip image and tip text, a new-charge frame, and the WeChat frame with its gift text. The toolbar takes the title, and I hide the balance with setBalanceVisible(false) because it makes no sense on a web page. The back handling presumably comes from the toolbar now. That needs a check, because the old txt_back listener goes away. For loading I set a WebChromeClient after initWebViewActivity and switch cytLoading on onProgressChanged: visible while progress is under 100, gone at 100. The order matters. If initWebViewActivity installs its own WebChromeClient, which I still need to look at, mine replaces it. Anything it relied on, such as file choosers or JS dialogs, would be lost and should be folded in. An edge case is a page that never reaches 100, which would leave the overlay up. I accept that, since WebView normally reports 100 even on errors.

The extra entries only make sense with a session, so everything sits under UserUtils.logged(). The three FAQ views are made visible and share one listener that calls H5Utils.goFAQ. The gift entry shows only when GameAppUtils.getUserInfo().recharged != 1 and opens RechargeUtils.showRechargeNewUserDialog with no callbacks. WxUtils.initWxSmallView gets the frame and the gift text and handles its own setup. In the new layout these views should probably default to gone, so logged-out users never see them. I still need to confirm getUserInfo() is non-null whenever logged() is true.

The new layout file has to exist with these ids. The old activity_web layout can probably go if nothing else uses it. For tests: the overlay shows below 100 and hides at 100. Logged-out users see no entries. A logged-in user who has recharged sees FAQ and WeChat but not the gift frame. Tapping each FAQ view opens FAQ.